The daily health-entry screens (morning pulse, pulse oxygen, blood glucose, smoking, weight/biochemistry) each juggle separate data classes. One type is used for the record shown and cached locally, another for what gets uploaded, and lifestyle data has yet another. The same values are kept in parallel types that can drift apart, and moving data between them is awkward. All of these screens should work with one shared daily-record type: the record they receive for display, the record they cache, and the record they submit. This keeps the daily data model consistent across every screen.

Right now MorningPulseFragment takes a DailyBiochemistryDataInfo in newInstance and stores it in a static field. In saveData it reads or creates a DailyBiochemistryDataInfo for today's cached AcDailyDataInfo and writes the morning pulse into it. When the save button is pressed it builds a separate AddDailyManageDataInfo, sets the morning pulse on it, and passes that to presenter.addDailyData. PulseOxygenFragment, BloodGlucoseFragment and BiochemistryInputFragment follow the same split. SmokingFragment uses DailyLifeDataInfo for display and AddDailyManageDataInfo for upload. So one day's data lives in three shapes, and every new field has to be added in several places.

I will move all of these fragments onto a single bean, NewDailyManageDataBeans, and use it for the static display field, the newInstance parameter, the local bioData record and the posted object. I could write converters between the existing classes, but that keeps the duplication and adds mapping code that can go stale. Pointing everything at one type removes the split. Within this fragment the logic stays the same. A cached record is reused only when its register time is today, otherwise a fresh AcDailyDataInfo stamped now replaces it. The pulse is parsed with Integer.parseInt, and the presenter gets the post object. Only the types change.

The fragments cannot compile on their own, so other code has to move with them. AcDailyDataInfo.getDailyBiochemistryDataInfo, and probably its setter, need to return and accept the unified type. HealthDataPresenter.addDailyData has to accept it. Every caller of these newInstance methods has to pass it. The new bean needs every setter the screens use: setMorningPulse, setPulseOxygen, setGiList, the smoking map list and the weight. The old imports of AddDailyManageDataInfo and DailyBiochemistryDataInfo then go away. Whether the old classes can be deleted depends on other users, and that still needs a look.

The riskiest edge is the MMKV cache under "daily_cache_key". AcDailyDataInfo is stored as a Parcelable. If the nested type's parcel layout changes, a record written by an earlier build may fail to decode or decode wrongly after the update. I need to check how the new bean writes itself and probably make a stale or unreadable cache fall back to a fresh record. Tests should cover three cases. Saving twice on the same day keeps the other fields and updates only the pulse. A cached record from another day is replaced. The object handed to addDailyData carries the entered pulse in the unified type.